The ROI toolkit tests leave two user-facing behaviours unpinned. First, nothing checks that an editable ellipse can be turned by Shift-dragging one of its handles, or that Undo restores its original angle. Second, the audit-trail checks are loose. They only look for "Line ROI, slice 2" somewhere in the text. They never check that a ROI loaded from a file reports its source image, or that a change to it shows up in the trail. I want tests that cover both, so that rotation, undo and the audit trail's contents cannot regress unnoticed.

The existing test of selection by clicks and moving by drags works on two rectangles. It presses and drags on the canvas, checks that only the selected one shifts, and clicks Undo to put it back. Rotation is never exercised. Further down, the audit trail of a drawn line is only checked with a substring match on "Line ROI, slice 2". The test that loads ROIs from a file stops once it has seen that the toolkit opens and one ROI is present. None of this would catch a trail that lacks its header line, its creation entry or its record of later edits.

For rotation, I extend the existing drag test rather than writing a new one, because it already sets up the frame, the canvas and the mouse helper. I rename it to roisAreSelectedByClicksMovedAndTurnedByDragsAndUndone so the name matches what it covers. I clear the ROIs and add an EllipticalROI at the origin with half-axes 6 and 3, theta 0 and state EDITABLE. I select it and call paintImmediately on the canvas, since handle positions probably depend on a paint having happened. Then I press with SHIFT_DOWN_MASK at pane offset (22, 12), drag through (20, 16) to (16, 18), and release there. I intend that press point to sit on the ellipse's east handle, but that depends on how the pane maps image coordinates. If the test misses the handle, this point is the first thing to check.

The path runs from east of the centre round to south of it, which is roughly a quarter turn. Whether the code counts that as a positive or a negative angle depends on the y-axis convention, which I don't want to pin. So I assert that the absolute value of getTheta is π/2 within 0.1. The loose tolerance also absorbs the coarse pixel positions. Undo should restore the exact stored angle, not an approximation, so I assert theta is 0.0 within 1e-9. That checks the undo record holds the old value and does not apply an inverse rotation that could drift.

For the loaded ROI, once the file has loaded I select slice 0 and select the ROIs. I then click "Vertically", which gives a simple, deterministic edit. Next I open "Show Audit Trail" and read the text of the "ROI Audit Trail" window. It should start with "Rectangular ROI, slice 1, from image " followed by the image file's path. Slice indices are zero-based in the API but one-based in the text, which this pins down. It should also contain "\nCreated " and "\nModified ". The leading newline makes sure those are separate entries and not words inside the header.

I tighten the line-ROI check the same way: the text must start with "Line ROI, slice 2" and contain "\nCreated ". Matching the start means an extra preamble or a reordering would fail the test.

I don't plan to change production code. If any of these assertions fail, that shows what behaviour is missing: a ROI loaded from a file with no creation entry or source path, a Shift-drag that moves rather than rotates, or an undo that doesn't capture the angle. I would then look at those parts of the toolkit.